IdSetCollector, which deletes each task id in a set through the torrent engine, is written against a project-local suspend function interface with an `invoke2` entry point. It should instead be a standard Kotlin coroutine lambda, so it can be launched and invoked like any other `Function2` suspend block.

Today IdSetCollector extends SuspendLambda but implements SuspendBiFunction and exposes `invoke2`. That method creates a fresh copy from a CoroutineScope and a Continuation, runs the body at once and returns Unit. Nothing in the Kotlin coroutine runtime calls `invoke2`, so a builder that expects a two-argument suspend function cannot drive this object. The file also has no imports for Unit, ResultKt, Continuation, SuspendLambda, CoroutineScope or Function2, so those names are resolved somewhere outside it. I am moving the related classes such as CallableSuspendLambda, CountPositiveCheck and FlushContinuation to the same shape, so this one should match.

The fix is to implement `Function2<Object, Object, Object>` and rename `invoke2` to `invoke`, and to import the real kotlin and kotlinx types. I leave the body alone: it still builds a fresh instance per call and returns Unit. Any caller that still calls `invoke2` needs a look. A test should check that an empty set deletes nothing, and that ids are deleted in the set's iteration order when the lambda runs through `invoke`.